Tapping a free picture such as zy_01 in the Zy library goes nowhere: the Zy colouring screen is not part of the build, so nothing opens and no message appears, and the library test even checks for that. The Zy colouring screen should now be reachable. A free picture tap should open it, and going back should return the user to a working library that still applies the other rules, such as the diamond price on gem pictures.

Right now the library test taps zy_01 first and checks that the current destination stays R.id.Nemgarfbilyzt with no toast, because the Zy colouring destination does not exist. Once the screen is wired into the navigation graph, a tap on zy_01 should move to R.id.zyColorInFragment, so that check has to change. A separate test probably covers the colouring screen itself, opened from the library with the backend serving zy_01, but the library test still has to pin down that the tap leads there.

I move the free-picture tap to after the zy_03 video case. The video case expects nothing to open, so it is easiest to check while we are still on the library. After the free tap, the test pops the back stack and idles. The library fragment is probably rebuilt at that point, so the old library and pager references may be stale. The test looks up the shown fragment again, takes its library_pager, and waits until its adapter has pages. The gem_01 part, with 19 diamonds sending the user to diamondStoreFragment, then runs against that new pager and page 3.